The charger protocol check is exposed as ChargerProtocol.a(), a name that says nothing about what it tests. It is used across schedule, mode and eco handling, so readers misread the branches. It should be callable under a name that says the device speaks the new protocol.

ScheduleQueryBlock decides whether schedules can be read. It reads them when ChargerProtocol.a() is true, or when the device's isEcoMode is false and modeLiveData holds SCHEDULE. The comment above that condition repeats the opaque name. The same call gates behaviour in many other places: loadAllDelayJob, syncEconomyType, local2ChargeMode, ChargeCallback, ModeResponseCallback, DeviceCallHandler, MineViewModel, the fragment binding, ChargeManager and ScheduleChargeContinuation. Each of them branches on "new protocol or not", but at most call sites nothing says so.

I'll rename the method to isNew() and update every caller and every comment that mentions it. I won't add a wrapper, because a wrapper would leave two names for one check. The rename is pure. The condition in ScheduleQueryBlock keeps its exact shape, including the case where CurrentDevice.device is missing and the eco comparison is not true. Other callers beyond these probably exist and still need a sweep, or the build will catch them. Existing tests on the schedule-read decision and on the ECO_CN/SCHEDULE mapping should pass unchanged against the renamed method.